Resource lookups for colours and drawables are split between two helpers. Some views call AppUtils2.getColor2 and getDrawable2 while the rest of the code uses AppUtils. The duplicate helper is confusing and easy to misuse. Every caller, including the reading-aloud review layout that colours words by score, should go through the single AppUtils helper. Colours and drawables must not change.

The reading-aloud review layout imports app.util.AppUtils2 and calls getColor2 to pick a word's span colour from its score. A score of 3 or more gets app_main_color, 2 up to 3 gets yellow_bg_color_ff9c00, and anything else keeps color_red_ff5959. Many adapters, activities, fragments and dialogs use the same AppUtils2 getColor2 and getDrawable2 calls. Other code already reaches for AppUtils, so there are two names for the same job. I want one canonical helper. I'll point the callers at AppUtils.getColor and AppUtils.getDrawable and leave the thresholds, resource IDs and span logic alone.

I'm assuming AppUtils exposes getColor and getDrawable with the same resource-ID signatures and resolves against the same context. I need to check that before swapping, along with whether AppUtils2 can be deleted once every caller outside this file has moved. The import and every call site have to change together, or the file won't compile. A test should pin the score-to-colour mapping, especially the exact boundaries at 2 and 3.